Two problems in the X-point step screen. The file descriptor opened to check an attachment's size is never closed, so it leaks each time. After the unique-id check answers, the id field can show the wrong hint, when it should name the current X-point category.

When a file uri comes in, the code opens a ParcelFileDescriptor through the content resolver and calls `run` on it to read `statSize` for `checkFileSize`. `run` never closes the descriptor, so every size check leaks one, and the early `return` when the size fails makes that easy to miss. I'll switch to `use`, which closes the descriptor on both the return path and the normal path. Inside the block the receiver becomes `it`, so the call has to read `it.statSize`. A `statSize` of -1 and a null descriptor still behave as before.

In `checkUniqueId`, the success and error lambdas set `idValid` and `layoutId.error`, but they never set the hint, so it can end up stale or missing. I'll build the hint once, before the lambdas, from `R.string.hint_id_x_point` plus the category string from `xPointFragmentsListener.getXPointCategoryRes()`. If the listener is null the category falls back to an empty string, and both callbacks then set the hint. A test should check the hint text after both the success and the error responses.